The null checks on parameters go through x3.k.e, a name that says nothing to a reader. Every place that guards a non-null parameter should use the standard Kotlin runtime check instead. That makes the intent obvious and keeps the guards consistent across the codebase, starting with ConnectionAction.

ConnectionAction casts its argument to g2.a_2. In both branches it guards it with x3.k.e(connection, "_connection") before doing its work. Kind 0 inserts through incomeInsertAdapter, and any other kind runs queryAdapter1.A and returns i3.y_2.a. The guard only checks that the connection is non-null and gives the parameter name. The helper name does not say that, so a reader has to look elsewhere. I'm replacing both calls with Intrinsics.checkNotNullParameter, which states the intent directly. The argument and label stay the same, so the failure message should still name "_connection". This file calls x3.k.e fully qualified and has no import to swap, so I add the kotlin.jvm.internal.Intrinsics import.

The same swap is going through the serializers, view models, preference edits and entity constructors. It has to happen everywhere x3.k.e is used, not only here. Files that imported x3.k swap that import. Once the last caller is converted, whether x3.k is still needed deserves a look. A test should show that passing null for the connection still throws, with "_connection" in the message, and that both kinds behave as before.